In TextSamplesFragment4, onCreateView looks up a RelativeLayout for the loading view and stores it in a local variable that is never used. RelativeLayout is imported only for that. The dead lookup and the import clutter the code and trigger unused-variable warnings. Remove them without changing behaviour.

In onCreateView, TextSamplesFragment4 inflates fragment_text_samples_tab and gets the list view. It then calls findViewById for R.id.loading_layout, assigns the result to a local RelativeLayout named loading_layout, and never reads that variable again. The lookup has no side effects, so dropping the statement changes nothing at runtime. With that statement gone, the android.widget.RelativeLayout import is probably unused in the file, so it should go too, or the build will warn about an unused import. The layout XML keeps its loading_layout view. Only the Java reference goes away, and I should check that nothing else in the file uses that id or expects the local variable.

RealAnchorFragment has the same leftover pattern: an unused RelativeLayout title_layout lookup and its import. I'll tidy it in the same pass so both fragments are consistent. No new test is needed beyond confirming the project compiles and that the text samples screen still inflates and shows its list as before.